In the auction entrust apply flow, a successful link-address password check is reported through a callback called "password change success", yet the view responds by opening the collections category picker. The name misleads readers. The callback should say what actually happens, and the behaviour should stay the same.

Right now the presenter handles the CHECK_LINK_ADDRESS_PASSWORD response by calling showPasswordChangeSuccess on the view. No password is changed there. In MerchantAuctionEntrustApplyActivity, that method builds an Intent for DepositoryCollectionsCategoryActivity, passing the selected collections and the transfer type. The activity's showPasswordValidity also calls it when the password is valid. So the name describes something that does not happen, and anyone reading the presenter would think a password was updated. The fix is a rename to openCollectionsPicker, which says what the method does. I'm keeping one shared method for both the presenter path and the validity path. I'm not splitting it, because both paths really do want the same navigation.

The rename has to land together in three places: the AuctionEntrustApplyView interface, the presenter's branch and its comment, and the activity's override plus its internal call. Any other implementers of AuctionEntrustApplyView would break and still need a look. There is no behaviour change. A test should confirm that a successful CHECK_LINK_ADDRESS_PASSWORD response calls openCollectionsPicker on the view and that the other endpoints still route as before.